The base type for a series point is called `DataPoint2`. The name is unclear and sits too close to its subclass `DataPoint`, so readers of the chart code cannot tell the shared point abstraction from the classic-model point. The base type should get a descriptive name, and every chart renderer and helper should refer to it by that name. Behaviour should not change.

Across the chart code, `DataPoint2` is the type that callers hold a series point as. `PieChart` uses it when reading `slice.getSheet()` for labels, when picking the per-slice point from `dataPoints.getDataPoint(k)`, and as the last parameter of `createSlice`, which then casts it to `DataPoint` for `PieSlice`. The "2" suffix says nothing about what the type is. It also invites confusion with `DataPoint`, which extends it and adds pie geometry and label switches. I am renaming the type to `SeriesPoint`, because the type represents a point owned by a series (`getOwner().getSeries()`).

The rename has to reach every reference together: the class declaration, `DataPoint`'s extends clause, the abstract factories `createPoint` and `createDefaultPoint`, `DataPointCollection.get`/`getPoint`, the point fields in `FillTarget`, `DataLabelSet` and `MarkerStyle`, the `instanceof` check in `StyleCore`, and local variables in the renderers. The project probably needs a search to catch any remaining references. Subclasses that override `createSlice` must update their signature, or they stop overriding it. The cast to `DataPoint` stays, so a non-`DataPoint` argument still fails as it does now. The existing chart rendering tests should pass unchanged. Compiling the whole project is the real check.